Two problems on the transaction-complete screen. When the status reply is missing a field, parsing fails partway and the screen is left half filled, with no status shown and the button unchanged. The user should instead see a clear "status unknown" message with the menu visible and a recharge-again option, the same as for a pending result. Separately, requery replies that come back as a quoted, escaped JSON string can be corrupted, because removing every backslash also breaks escaped characters inside values. They should be decoded correctly.

In the `actionStatus` branch the code reads fields with `getString`, which throws on a missing key. The catch block only prints the stack trace. Views set before the failing line keep their new values and every later view stays untouched. So `llTransStatus`, `imgRechargeStatus`, `tvRechargeStatus` and the button never reach a state the user can act on. I'll make the catch put the screen into a defined fallback. It shows the status row with the neutral `circle` drawable and a message asking the user to check the transaction before retrying, makes `llMenus` visible, and sets `tvConfirm` to `rechargeagain`, as the pending path does. I'll update the comment above `getString` to describe this. I'm not making each field optional, because a reply with missing fields can't be trusted to report a success.

For requery, `output.replaceAll("\\\\", "")` strips every backslash. That undoes the outer string escaping, but it also damages legitimate escapes inside values, such as `\"` inside a string or `\\`. When the trimmed output starts with a quote, I'll let `JSONTokener.nextValue()` decode it as a JSON string literal. This handles escapes exactly and returns the inner text. Text without outer quotes keeps the old backslash stripping, so other formats still behave as before. The existing check for a leading or trailing quote and the `substring` calls stay as they are. An empty reply still throws into the catch. A quoted value that is not a well-formed string literal would make `nextValue()` throw, and that is caught too.

Tests should cover these cases:
- A status reply with a missing key ends with the unknown-status text and the `rechargeagain` button.
- A quoted, escaped requery reply whose values contain escaped quotes parses to the right array.
- An unquoted reply parses as before.